The web view screen can crash when it is torn down. If the fragment was restored in the back stack and never built its view, onDestroy dereferences a null web view. Separately, when the user triggers the PDF/mail action and then leaves the screen, the delayed capture still runs against a detached fragment. Tearing the screen down should be clean in both cases.

Right now onDestroy calls mWebView.destroyWebView() unconditionally. mWebView is assigned only in onCreateView, and a fragment restored in the back stack may never reach that, so destroying it throws a NullPointerException. The mail/PDF branch has a second problem. It shows the progress dialog, swaps the CSS, then creates a fresh Timer every time and schedules SendMailTask one second later. That Timer is a local that nobody cancels, so its thread outlives the fragment. When the task fires, it posts to the handler, and the runnable calls createFile() and then getActivity().getApplicationContext(). If the fragment has detached by then, getActivity() returns null.

My plan is to guard the destroy with a null check. I'll keep one Timer as a lazily created field, the same way handler is handled, and cancel it in onDestroy. Cancelling only stops work that hasn't started yet. A task that has already posted its runnable can still run after destroy, so I'll also check isAdded() inside the runnable before createFile(). The sibling CheckListSubWebViewFragment has the same unguarded onDestroy and needs the same null check. Tests should cover destroying a fragment that never created its view, and leaving the screen within a second of triggering mail. Neither should crash, and no file should be written after the fragment detaches.